When saving a file or video from a URL fails partway — network drop, server error, disk problem — the loading view never goes away, so the screen looks stuck. The user gets no sign that anything went wrong. A half-written file is left on disk, and the connection and streams may stay open. A server that sends no content length can also make the progress calculation throw. Any save failure should dismiss the loading view and show a short "Save failed" message. It should leave no partial file behind, close everything that was opened, and still report progress sensibly when the size is unknown.

Right now `SaveRunnable.run` wraps the whole download in one try whose catch only calls `Log.e`. The loading view is cancelled in one place only, the `runOnUiThread` block after a successful save. Any exception thrown before that, from `connect`, from reading `connection.inputStream`, or from `fos.write`, leaves `task.fragment.loading` spinning for good. `fos` and `inputStream` are closed only on the success path, so a failure mid-copy leaks them. The file already made with `createNewFile` stays on disk truncated. The `HttpURLConnection` is never disconnected. Progress is computed as `100*len / fileLength`, and if `fileLength` is zero this throws on division by zero.

I don't want to reshape the method. The outer catch is the natural single point for UI cleanup. There I'll post to the UI thread, cancel `loading`, and show a Snackbar on the `R.id.container` RelativeLayout when the view still exists. I'll use safe calls because the fragment may already be detached. To disconnect, `connection` needs to live outside the try as a nullable var, so a `finally` can call `disconnect()` whether the save worked or not.

Partial-file cleanup needs local knowledge of `file` and `fos`, so it belongs in an inner try around the copy loop. On any exception it closes `fos`, closes `inputStream` if it was opened, deletes the file, and rethrows, so the outer catch still handles the UI. That keeps one failure path and avoids a second copy of the Snackbar code. `inputStream` becomes a nullable var declared before the inner try, because the `connection.inputStream` getter can itself throw.

For the progress, I'll guard it: percent is 0 when `fileLength` is not positive, instead of dividing. Edge cases are a server with no content length, a read failure after some bytes are written, and a fragment that is gone before the UI post runs. Tests should check three things. When the stream throws mid-read, `loading.cancel` is called and the target file does not exist. The connection is disconnected on both paths. A zero content length downloads without an exception.